Across the app, every screen that reads the logged-in user or a server response downcasts the first result element. Examples are `(User.ResultBean) user.getResult().get(0)` and `(QueryMyApplyFranchise.ResultBean) response.getResult().get(0)`. These casts are noise. They make each line harder to read, and a reader may assume the result lists are untyped. Remove the redundant casts everywhere they appear and keep behaviour exactly the same.

Right now JoinHomeActivity takes "user" from the data keeper, casts it to User, and then casts `user.getResult().get(0)` to User.ResultBean again. In the franchise query callback, the code casts `response.getResult().get(0)` to QueryMyApplyFranchise.ResultBean once for each of the turnover, ratio, profit and shop-number fields, and once more for the isReceive check. The same pattern is repeated across many activities and fragments, for example CytActivity, NormalEditActivity, RushBuyFragment, LiveingListFragment and UserAddressEditActivity. The second cast only compiles away cleanly if getResult() already returns a typed list. I am relying on the generic element types being declared on User and on QueryMyApplyFranchise, and I should confirm both before editing the call sites. If either list is raw, removing the cast will not compile.

I keep the outer `(User)` cast on `getDataKeeper().get("user")`. The data keeper hands back a general object, so that cast is genuinely needed. The serializable-extra cast to QueryUserCytStatus.ResultBean stays too. Another option would be to pull `get(0)` into a local variable in the callback. I prefer dropping the casts inline to keep the edit mechanical and the same across every file.

Behaviour must not change. The "0" code check, the "¥" and "%" formatting, and showing gmsj_btn only when isReceive equals 1 all stay as they are. So do the existing assumptions that the user's result list is non-empty and that the response has at least one result. There is no new test logic to write. The check is that the project compiles and that these screens render the same values as before.